The non-motor vehicle gather screen has several lifecycle and state bugs. Going back from the warning screen can crash once the gather screen has been destroyed. Deleting photos leaves the previous comparison time behind. The cancel path leaves its dialog open while finishing. A failed location fix still overwrites the stored address. I want these paths to behave cleanly, without crashes, leaked windows or stale data.

NonMotorGatherActivity keeps a static reference, mNonMotorGatherActivity, which NonMotorWarningActivity uses in onBackClick and onBackPressed to finish the gather screen too. Nothing clears that reference in onDestroy, so it can hold a dead activity. The warning screen also calls finish on it without a null check, so it would crash if the field were null. I'll clear the field in onDestroy, but only when it still points to this instance, because a newer instance may already have taken the slot. On the warning side I'll add null checks before finishing. Keeping the static and guarding it is a smaller change than replacing it with a result callback.

Three smaller fixes go with this. The rxcj_btn_del case discards both photos and returns to the face step, but nonMotorTime survives, so I'll reset it to an empty string. The cancle_forbid listener finishes the activity while its dialog is still showing, which probably leaks the window, so I'll dismiss the dialog first. In onLocationChanged, a non-null AMapLocation with a nonzero error code still writes street, number and AOI into Constant.mainLocationAddress. Instead I'll stop location updates and return. Tests should cover back from the warning screen after the gather screen is destroyed, delete followed by recapture, and a simulated location error leaving the address untouched.